The image picker screens pass their arguments and intent extras through string keys typed out by hand in every file. Examples are the search query, collection id, single-selection flag, re-authenticate flag and photo source. A fragment's factory writes a key and BaseImagePickerFragment or the fragment itself reads it back, so a typo or rename on one side quietly breaks that value at runtime. The keys used in the Google Photos fragment and its sibling picker screens should come from one shared definition, so that writers and readers cannot drift apart.

Right now GooglePhotosFragment writes "KEY_SEARCH_QUERY" and "KEY_IS_SINGLE_SELECTION_MODE" into its arguments in newInstance. It reads "KEY_SEARCH_QUERY" back in its initialise path, and it puts "KEY_IS_REAUTHENTICATE" into the arguments of the access fragment it builds. The single-selection key is read by BaseImagePickerFragment.onCreate, so the match between the two sides depends only on identical literals. The Facebook fragment even carries a comment warning that its literal must match what the base class reads. That comment shows how fragile the current setup is.

I'll point every site at constants in a shared AppKeys object in the util package, rather than giving each fragment its own companion constants. The keys cross class boundaries: base class and subclasses, NestedImagePickerActivity and the fragments, the access fragment and its host. Per-class constants would still leave the other side using a literal. The constants must keep exactly the current string values. Otherwise arguments already saved in instance state, and intents built elsewhere, will stop resolving. AppKeys probably needs entries for every key touched here, including KEY_IS_REAUTHENTICATE, KEY_PRINT_ID and IMAGE_PICKER_MODE. The last two have the values "printId" and "IMAGE_PICKER_MODE", not the KEY_ form.

Beyond this file I have to update the other picker fragments, BaseImagePickerFragment and NestedImagePickerActivity in the same pass. I also need to check that whatever reads KEY_IS_REAUTHENTICATE uses the shared constant. A test should build each fragment through newInstance and assert that the base class picks up isSingleSelectionMode and collectionId. It should also confirm that GooglePhotosFragment receives its query, and that the constant values equal the old literals.